The gift fragment's presenter is cluttered with explicit casts of its view to `GiftFragment` on every request and callback. The presenter is already declared against `GiftFragment`, so these casts add nothing. They make the loading code harder to read. They also hide the fact that the compiler could check the view type itself. I want the presenter's calls to the view written plainly, with no casts and with exactly the same behaviour: same lifecycle binding, same callbacks, and the goods page still shown before loading is dismissed. Other presenters with the same casting habit should be tidied the same way.

Today `GiftFragmentPresenter` extends `UserInfoPresenter<GiftFragment>`, yet every use of `getView()` wraps it in a cast. This covers the `bindToLifecycle()` compose step in `loadGiftTypes`, `loadGiftGoods` and the `getVipGoods` loader, and the `setGiftTypes`, `showGoodsPage` and `dismissLoading` calls inside the `ApiObserver` callbacks. Since the class is parameterised on `GiftFragment`, `getView()` probably already returns that type through the generic parameter of the base presenter. If so, each cast is dead weight.

The casts do more than add noise. An explicit downcast compiles even when the types drift apart, so if someone later changed the presenter's type argument, these lines would still compile and fail only at runtime. Without the casts, the compiler checks that each method really exists on the view type. The base presenters show the same pattern. `UserInfoPresenter` casts to `BaseFragment2` for its user-info request, and `ActivityPresenter` and `BindPhonePresenter` cast to `BaseActivity`. Those classes are bounded by the same types they cast to, so they should be cleaned together. Otherwise the subclasses would look inconsistent with their parents. Nearby presenters also cast `HttpResult` data to `FreeGoodsBuyInfo` when the result is already typed that way, and that is the same kind of redundancy.

I could avoid the repeated `GiftFragmentPresenter.this.getView()` by pulling the view into a local variable, or by adding a typed accessor. Neither is needed. The generic parameter already gives the typed accessor, and caching the view in a local would change when it is read: at subscribe time instead of at callback time. I'd rather not introduce that subtle difference. I'll keep `GiftFragmentPresenter.this.getView()` inside the anonymous observers so the view is still fetched when each callback runs.

On edge cases, nothing should change. If `getView()` returns null after detachment, the old cast would pass the null through and the following call would fail. The uncast call fails the same way, so null handling stays exactly as it is. The order of compose steps is untouched: lifecycle binding first, then `resultTransformer`, then `ioThreadTransformer`. `onSuccess` in the goods loaders still calls `showGoodsPage` before `dismissLoading`, and `onFailure` still only dismisses loading. The query arguments stay identical, including the stringified category id and the trailing empty string.

Since this is meant to be behaviour-preserving, the main check is that the project compiles with no casts left in these presenters. That confirms `getView()` is typed as expected. Beyond that, a presenter test with a mocked `GiftFragment` view should pin the existing behaviour. A successful `loadGiftTypes` should pass the list to `setGiftTypes`. A successful goods load should call `showGoodsPage` and then `dismissLoading` in that order. A failed goods load should call only `dismissLoading`.